The multi-line title format, which wraps long column titles and adjusts their height, refers to the table library's base format, column, configuration and helper classes only through short, unclear names such as `b_2` and `a`. Several of these share the same simple name in different packages, so the code has to spell out full package paths inline. This makes the class hard to read and hard to keep in step with the library. It should refer to those types by their descriptive library names, with wrapping, measuring and drawing unchanged, and match the style used by the sibling cell format.

Today the class extends `b_2` from `e.d.a.a.d.g.i`. Its `draw` takes an `e.d.a.a.d.f.b_2` title and an `e.d.a.a.c.b_2` config. It converts its width with `a.a(context, width)` and finds the text's horizontal start with `e.d.a.a.g.b_2.e(...)`. Because four different types are all called `b_2`, only one can be imported, and the rest appear as fully qualified names in the signatures of `draw`, `measureHeight` and `measureWidth` and in the `translate` call. Nothing here tells a reader that the superclass is the title draw format, the title is a `Column`, or the config is the `TableConfig`.

I want to import `TitleDrawFormat`, `Column`, `TableConfig`, `DensityUtils` and `DrawUtils` from the `com.bin.david.form` packages and use them in the `extends` clause, the overridden signatures and the two helper calls. I am keeping the member names the class calls, such as `config.j()`, `config.F()`, `title.j()`, `DensityUtils.a` and `DrawUtils.e`, exactly as they are. Renaming those would reach into the library classes themselves and mix a wider rename into what should be a type-reference cleanup. The drawing and measuring logic, and the existing comments about it, stay untouched.

The sibling `MultiLineCellFormat` gets the same treatment, moving to `MultiLineDrawFormat`, `CellInfo`, `TableConfig` and `DrawUtils`. Other references to the old names across the project probably need the same pass, and I still need to check that each new name resolves to the same class the short name did. The `@Override` annotations on `draw`, `measureHeight` and `measureWidth` are the main guard: if any parameter type maps to the wrong class, compilation fails. Beyond a clean build, a check should confirm that a long title still wraps at the configured width and is centred vertically the same way as before.